The buying module's screen_layout layout cannot be used through data binding yet. The module's binder mapper has no entry for it. Inflating or binding that layout therefore cannot hand back its generated binding, and a view tagged "layout/screen_layout_0" cannot be mapped back to its layout id. I want screen_layout treated like the module's other data-bound layouts. It should resolve to its own generated binding class, and a view carrying an unexpected tag should be rejected with the same kind of clear error the other layouts give. Screens built on this layout depend on that binding to work.

Right now the mapper sets up one internal id per data-bound layout, from 1 up to LAYOUT_VIEWITEMBUYSEARCHCHILDREN at 32. It maps each R.layout resource to its id in INTERNAL_LAYOUT_ID_LOOKUP. Then it switches on that id and builds the matching BindingImpl when the view tag matches, and throws an IllegalArgumentException naming the layout when it does not. A separate tagToLayoutId table turns tags such as "layout/listing_layout_0" back into resource ids. screen_layout has no entry in either table. A lookup for it probably falls through to the "no binding" path and gives nothing back, and its tag probably resolves to nothing.

The fix is to register screen_layout everywhere the other layouts are registered. It needs an import of ScreenLayoutBindingImpl and a new internal id, 33. Using the next free number keeps every existing id unchanged, so I avoid renumbering or reusing a slot. Reusing an existing id is not an option anyway, because each case constructs one specific binding class. The layout also needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that returns ScreenLayoutBindingImpl for "layout/screen_layout_0" and otherwise throws "The tag for screen_layout is invalid. Received: " plus the tag, and a matching tagToLayoutId entry.

I'm only handling the default "layout/" tag. Unlike view_item_buy_result_stock, screen_layout has no "layout-sw600dp/" variant registered here. If a qualified resource folder is added later, it will need its own tag check and its own tag entry. This all depends on other parts of the project. ScreenLayoutBindingImpl has to exist in app.databinding, and au.com.sollatra.buyingmodule.R.layout.screen_layout has to be a real resource; both still need a check. The Javadoc on the lookup capacity and the comment after the switch both say 32. With a 33rd entry those comments no longer match, and they still need a look.

A test should pin down several things. Binding a view inflated from screen_layout with the "layout/screen_layout_0" tag should return a ScreenLayoutBindingImpl. Any other tag on that layout should throw IllegalArgumentException with the screen_layout message. The tag lookup should map "layout/screen_layout_0" to R.layout.screen_layout. Existing mappings, for example listing_layout still resolving through id 32, should keep working unchanged.